The click handler for note media, video track extraction and the email-setting dialogs calls helpers with meaningless names: CollectionsKt.I, StringsKt.q, and a static b_2.b in the androidx.activity package that shows a ConfirmDialog. Nobody reading or changing this listener can tell what these calls do without chasing them down, and sibling listeners have the same problem. I want the listener to read plainly, using the standard Kotlin collection and string functions and showing the confirmation dialog directly. Behaviour should stay the same, so preview, video muxing and the email-setting prompts work as before.

Right now ActionClickListener imports bx.CollectionsKt, g00.StringsKt and androidx.activity.b_2. The note-preview branch takes CollectionsKt.I(mediaNote), null-checks it and calls showMediaPreview(1, ...). The muxing branch calls StringsKt.q(string, "audio/", false) and StringsKt.q(string, "video/", false) on the track's mime type, and selects and adds a track only when the video test passes. Both email-setting branches fill in a ConfirmDialog.Builder with message, confirm and cancel texts and an onShow handler, then pass it to b_2.b. None of these names says what it does, which is the whole complaint.

My reading is that I returns the first element, q is a prefix test whose third argument is ignoreCase, and b_2.b builds a ConfirmDialog from the builder and shows it. So I would switch to kotlin.collections.CollectionsKt.first, kotlin.text.StringsKt.startsWith and new ConfirmDialog(builder).show(), and drop the b_2 import. I prefer calling the stdlib directly over giving the helper classes better names, because the stdlib functions are already on the classpath and anyone who knows Kotlin will recognise them. Before I rename anything I still need to confirm that b_2.b does nothing more than construct and show, and that ConfirmDialog has a public constructor that takes a Builder.

The edge case I have to get right is first versus firstOrNull. The stdlib first throws on an empty list, while firstOrNull returns null. The sibling DialogClickListener uses G, which I map to firstOrNull, and the null check after I here suggests the author expected a null. I need to confirm that I really throws on an empty list before mapping it to first, because otherwise an empty mediaNote would start crashing. The audio startsWith call has its result thrown away today, and it stays that way. I am only renaming here, not changing behaviour.

The same helpers show up elsewhere, so I will apply the same mapping there. That covers the x_2.I, x_2.G, q_2.i and q_2.k calls, s_2.r becoming contains, nx.q_2 becoming Function3 with invoke, the Timber.b_2 usages becoming Timber.Forest, and the other b_2.b dialog calls. A test should check several things. Tapping the media action previews the first note media. A "video/..." mime selects the track and registers it with the muxer, while an "audio/..." mime does not. Both email branches show a ConfirmDialog with the expected texts and onShow handler. A test should also cover how an empty media list behaves.